The comments in the Piece class, and in several other classes, still refer to code by "piece N" numbers and carry "Also X, Y and Z" lists of alternative names. Neither means anything to a reader of the current sources. "Piece 14" and "piece 9" point nowhere, and the alias lists name members that do not exist. Because the class itself is called Piece, the numbered references are even more confusing here. The comments should only name things a reader can find: real methods, kinds or events. They should still describe the behaviour accurately.

The header comment of Piece says a level builds the segments from its actors "(piece 14)". The hasParamFlag comment ends with a list of other names, "Piece.accepts, hasFlag, hasBits and isFlagged". getAngle's comment lists getSize and getKind. getCenter's comment says "Piece 9 calls it getAngle". The move method's doc says the result code is read by "the hero's code (piece 9)". None of these numbers or aliases matches a class or method a maintainer can search for. In a class named Piece, "piece 9" even reads like a piece handle, which it is not.

For each stale reference I either drop it or replace it with a real name. Where the reference points at an actual reader, I name that reader: the hero's physics is updatePlayerPhysics, which is the name the Controllable table now uses for the move counters. Where it only lists synonyms, as with hasParamFlag, getAngle and getCenter's "calls it getAngle", I delete it outright, because the method name and its one-line description are enough. For the "(piece 14)" note in the header, the surrounding sentence already says the level builds the segments from its actors, so I drop the parenthesis rather than guess a method name. The header also needs re-wrapping so its lines stay even after the removal.

Nothing executable changes, so no test is needed beyond checking that the class still compiles. The same clean-up runs through Resources, ScreenState, Controllable and ScreenConfig, and probably through files I still need to look at. In each one, I should confirm that every replacement name I pick, such as a handler or event number, actually exists in the code.